When DragListviewController moves its root view into a new container, it also wipes every other child out of the container the view came from. Sibling views that share that parent disappear. Only the controller's own view should leave its old parent, and the rest of that layout should stay intact.

Right now, before re-parenting rootView, the controller looks up its current parent as rootParent. If that parent is non-null it calls removeAllViews on it, and then it adds rootView to the new parent with MATCH_PARENT layout params. A view can only have one parent, so detaching is needed. The comment even admits the problem: every child of the old container is cleared, not just rootView. Any caller that keeps other views next to the list in that container loses them silently. The fix is to call removeView(rootView) on rootParent instead, so only our view leaves. I keep the null check for the case where the view is not attached yet, and I'll update the comment to match.

The pager adapter's destroyItem has the same shape of bug. It removes by list lookup, and after setItems the list may no longer hold that page, so it should remove the object it was given. A test should attach rootView to a container that also holds a sibling view, attach the controller to a different parent, and assert that the sibling is still in the old container while rootView is now in the new one.